The community and post tasks extend a base class whose name, d_2, is unclear, and they override a method named a(). Both names hide what the code does. The tasks should extend a clearly named single-result use-case base. Their build and execute entry points should say what they do, so callers and maintainers can read the task code without guessing.

CommunitySectionsTask extends d_2 from t.b.a.a.a. It overrides a() with no arguments to return communityRepository.getCommunitySections(). It also overrides a(SingleSubscriber) only to null-check the subscriber before handing it to super. The same shape appears in HomeTabsTask, LannoBexTask, CommunityPopupsTask, AvatarLannoBexTask and the post queries. So this is one coordinated rename, not a local fix. I am moving every task onto RxSingleUseCase in app.core.usecase. The stream-building method becomes buildUseCase(), and the subscriber entry point becomes execute(SingleSubscriber). I am not adding aliases or keeping the overloaded a() names, because two methods called a that differ only by arity are exactly what makes this confusing.

Behaviour must stay the same: the same repository call and the same requireNonNull message "subscriber == null". Doc comments that mention a() need updating. Callers still using a(subscriber) need a look, since they stop compiling. A test should pin down that execute(null) throws with that message and that buildUseCase() returns the repository's Single.